The Robolectric screenshot launcher cannot get through the ringtone and wallpaper screens yet. Opening anything that loads images with Picasso fails, because Picasso's own initialization never happens in the test environment. The launcher also doesn't know which control to tap on the ringtone, wallpaper and wallpaper-set screens, so it never reaches their follow-up states. When the wallpaper screen's main control is a grid, a plain click does nothing useful. I want these three screens to launch, be tapped through, and save a screenshot of the state just after the tap, even when the tap only changes the current screen.

Right now the launcher keys a MAIN_BUTTON map from activity simple name to a view id name and taps that view with view.performClick(). It then idles the main looper and handles any permission request. Before launching, it only fetches the application from RuntimeEnvironment. Robolectric doesn't instantiate the manifest's content providers. Picasso.get() depends on its PicassoProvider having run, so any activity that touches Picasso probably throws during creation. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) once, before the intent is built. That is simpler than stubbing Picasso or building a custom singleton, and it follows the real startup path.

For the new screens I add map entries: "moreImg" for RingtoneActivity, "grid" for WallpaperActivity and "btn_setwallpaper" for WallpaperSetActivity. The grid is an AdapterView. performClick on the container doesn't trigger onItemClick, so I need to branch. For AdapterView I call performItemClick with getChildAt(0), position 0 and id 0, which mimics tapping the first cell. Other views keep using performClick. An edge case: if the grid hasn't laid out any children, getChildAt(0) returns null. performItemClick still calls the listener, but a listener that reads the view could fail. Passing id 0 is a guess and is only correct if the listener ignores the id. Both points deserve a check.

Some taps, like expanding a ringtone row, don't start a new activity, so the tapped path currently returns null without capturing anything. Just before that return I add a save under the class name plus "-tapped", so the in-place change is recorded. A test run should confirm three things: the three activities launch without a Picasso error, the wallpaper grid tap reaches its item handler, and a "-tapped" screenshot shows up when no navigation happens.